The notice detail screen marks a notice read through Notice.current, which is shared. If the center answers late, after the screen is gone or another notice is open, the wrong notice, or none, gets marked read here. Rotating the detail screen also loses its notice. Tests need a way to delay center answers so this race can be reproduced.

The job tests talk to a CenterServer whose answers come at once, so there is no way to reproduce a report that is answered only after the user has moved on. I want a helper in JobTest that takes the handler currently registered for a code, out of the center's private "handlers" map via ReflectionHelpers, and registers a wrapper in its place. For calls the caller selects, the wrapper waits until a latch is counted down, then passes the call to the original handler. The center answers while holding the store's lock, so I wait with call.store.wait(20) rather than sleeping. Waiting releases that lock, so other calls go on while this one is held. A Calls interface whose include may throw keeps the selectors simple.

The test then holds code 202327, opens one notice, rotates it, finishes it, opens a second and releases the latch. It should pin down that the center marks notice 19001 read and that both notices show as read locally. Alongside this, subLook captures its notice up front, and onDestroy clears Notice.current only when the screen is finishing.